The ads provider code has dead statements that static analysis and reviewers flag: an empty loop over regex groups, a discarded split result, redundant temporaries and stray semicolons. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the MMedia provider, the password-parsing branch loops over `m.groupCount()` with an empty body before reading `m.group(1)`. The TOTAL-row parsing calls `line.split(",")` and throws the result away, while the real work goes through the `"\"([^\"]*)\",?"` matcher. Neither statement has any effect. The calls are on already-built objects and don't throw here, so deleting them can't change what `effectivePwd` or the revenue string become. I'm removing them rather than putting the split to use, because the quoted-column matcher is the intended parser. Splitting on commas would break on values with commas inside quotes.

The same pass covers related noise elsewhere. There are single-use locals in Utils, AdsProviderAdmob and AdsProviderBase (`adsrev1` is just an alias of `adsrev`, so updating through it is identical). There are also stray `};` endings in AdsProviderTapJoy. No new tests are needed. Existing parsing of the login and TOTAL responses should still yield the same password and revenue.